The asset-detail UI test for speeding up and cancelling a pending ETH transaction pauses for fixed lengths of simulated time after each step: 2, 3 or 4 seconds after opening the list, opening a dialog, entering the password, starting the miner, and scrolling. It passes only if the app and the local node happen to finish within those windows. On a slower machine it fails spuriously, and on a fast one it wastes time. The test should move on as soon as the condition its next assertion checks is actually true, so it stays reliable without guessing at durations.

Right now each step in the speed-up/cancel test is followed by host.pump with a fixed number of milliseconds. The password helper pumps 2000 before typing and 4000 after tapping enter. Then the test reads TransactionState.loadEthConfirmTxs("", "ETH").single() and queries the node. Nothing ties those waits to what the next line expects. If the adapter hasn't loaded its 16 rows, or the accelerated transaction hasn't been stored, the assertion fails for timing reasons alone. The same pattern appears in the other UI tests being reworked alongside this one, and they are moving to host.waitFor and host.until as well.

For each fixed pump I'll wait on the condition the next assertion relies on. Before a tap on or typing into a dialog view, host.waitFor on that view's id: transferPassET, speedUpConfirmTV, transactionCancelConfirmTV. For the list, I'll wait until the adapter's itemCount is 16. For mining, I'll wait until ethGetTransactionByHash for the cancel tx reports a non-null blockNumberRaw. After the last swipe, until last(). On the detail screen, until txidText starts with "0x00000000".

The password helper is used twice with different end states, so it will take a predicate over the single stored EthTxListItem. For speed-up, the done state is status equal to TxStatus.Accelerating.status. For cancel, it is a txid differing from sped.txid, because the replacement gets a new hash. These predicates call single(), which throws while the list has other than one entry. I'm assuming until treats that as not-yet-true and keeps polling, but that needs a look. I'm also assuming until has a default timeout; EthDappBrowserTest passes 30 explicitly where it expects a long wait.

The existing assertions stay as the actual checks, with the waits only gating them. The row count of 16, the gas price comparisons, the mined nonce, sender, recipient and value, and the detail texts all remain. The wait conditions are deliberately the same facts the assertions check, so a real regression still fails, now with a timeout rather than a stale read. One edge: the speed-up wait must not accept the original Confirming entry, which is why it checks the Accelerating status and not merely that a transaction exists.